Some response adapters still name the adapter base type and the type-condition helper through the `z8` package, for example `z8.b_2` and `z8.m_2`. Those names are only aliases for the same classes in `app.schema`. That gives each class two names, so readers have to check whether `z8.m_2` and `app.schema.m_2` are really the same thing. The alias file could also drift from the classes it points to. I want every caller to refer to these classes by their `app.schema` names, and I want the redundant aliases for the adapter base, the condition helper and `u0_2` gone. Parsing behaviour must stay exactly as it is now.

`CoverOrPlaylistFragmentAdapter` declares itself as a `z8.b_2<SingleBlockQuery.Asset>`. Its `fromJson` holds one `if` per fragment, and each test is built from `z8.m_2` calls. `e("Movie")` names a type. `f("includeResumePosition")` names a variable. `a(...)` joins two conditions, and `d(...)` negates one. The outer `b(...)` evaluates the condition against `__typename` and the values from `customScalarAdapters.e()`. When a branch passes, it calls `reader.n()` and parses the matching fragment. In the `z8` package, `b_2`, `m_2` and `u0_2` are plain typealiases for `app.schema.b_2`, `app.schema.m_2` and `app.schema.u0_2`. So the code already runs against the `app.schema` classes and only spells them differently.

The problem is purely about naming. The alias file says outright that these are "the same classes as app.schema's". Keeping two spellings means every reader has to resolve the alias before trusting a call. The same adapters appear in several places: `ItemUnionAdapter`, `LaneAdapter`, `ChannelGenrePageAdapter` and `PageUnionAdapter` all use the same pattern. I plan to rewrite every qualified `z8.b_2` and `z8.m_2` to `app.schema.b_2` and `app.schema.m_2`. After that I will delete the `b_2`, `m_2` and `u0_2` aliases from the `z8` file.

I keep the full qualification rather than importing `app.schema.*` and writing bare `m_2`. That keeps the edit a one-for-one textual swap inside long condition expressions, which is easy to review. It also probably avoids any clash with other short names, since these files already mix packages like `d9.f_2` and `d9.g_2`. I leave the `d_2` alias in place because something may still qualify it as `z8.d_2`. Whether it can go too needs a separate look.

Behaviour should not move at all, because a typealias is the same type. The part I watch most closely is the pair of Movie branches. One tests `a(e("Movie"), f("includeResumePosition"))` and fills `resumeMovieCoverFragment`. The other tests `a(e("Movie"), d(f("includeResumePosition")))` and fills `movieCoverFragment`. When rewriting those nested calls, I must keep the `d` wrapper on the second branch only. I must also leave the branch order untouched, since the comment ties it to the constructor arguments and the write order in `toJson`. The `reader.n()` rewind before each fragment stays where it is.

Dropping `u0_2` and the other aliases means the build breaks for any remaining `z8.b_2`, `z8.m_2` or `z8.u0_2` use. That is useful, but I still want to search the whole project for those prefixes, including files I am not otherwise editing, so the removal is complete in one pass. Any `u0_2` users in particular need switching to `app.schema.u0_2`.

Compilation is the first check. Beyond that, a test should pin the Movie split. One case parses a Movie asset with `includeResumePosition` true and checks that only the resume fragment is filled. Another runs with it false and checks that only the plain Movie fragment is filled. A further case uses a simple typename such as Playlist and checks that only its fragment is non-null. Another uses a typename matching no condition and checks that every fragment stays null. The union adapters are worth a similar case, so that a page typename still fills the right inline fragment.